Three test classes each carry their own private helper for simulating a push notification tapped while the app is open, and the copies have drifted apart. There should be one shared way to do this, so every test drives the notification path the same way.

Today RechargeJobsTest, DashboardJobsTest and ClubJobsTest each reflectively call Activity.onNewIntent with an Intent that carries the action code as "redirectUrl", but they differ. ClubJobsTest's notificationTapped takes the activity that signIn returns. DashboardJobsTest's openPush also adds an empty "topic" extra and does not settle afterwards. RechargeJobsTest's openActionCode settles. I am moving one version into the SignIn object beside signIn and destination, since every caller signs in first. It targets MainActivity.activityInstance, sends no topic so the shown line applies, and calls Screen.settle().

The risky spots are the two drifted variants. For the Dashboard tests I still need to check that a missing "topic" extra is handled the same as an empty one, and that settling inside the helper does not upset anything that relied on the unsettled state. The Club tests now use activityInstance rather than the activity signIn returned. That should be the same activity unless something recreates it in between. The existing tests in all three classes should keep passing as they are.